The bind-mobile screen has several bugs. A countdown or pending handler messages can outlive the screen. Tapping "show password" makes the field lose its text class. Typing a space mid-text deletes the last character instead of the space. For an account without a bound mobile, a successful verification closes the screen instead of moving on to the second step. The screen should handle all four correctly.

I see four separate problems in BindMobileActivity. First, onDestroy only calls super, so the countdown timer and any messages queued on btnHandler keep running after the activity is gone. They can touch dead views or leak the activity, so I'll call cancelTimer() and btnHandler.removeCallbacksAndMessages(null) before super. Second, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the input type with no text class, so I'll OR in TYPE_CLASS_TEXT.

Third, the afterTextChanged watcher always deletes the final character when CommonUtils.isSpace(put) is true. That only works if the space was typed at the end. If the cursor is mid-text, the wrong character goes. I'll scan for the first whitespace character and delete that one. This assumes isSpace returns true only when the string holds whitespace; that needs a look, or the scan could run past the end. Using Character.isWhitespace rather than matching ' ' keeps it in line with a general whitespace check. Last, in the success branch, when isSetMobileBoo is false I'll hide firstLayout, show secondLayout and return, rather than falling through to setResult with the mobile. Tests should cover: a space pasted mid-string removes only the space; toggling show-password keeps text input; the unbound flow advances to secondLayout.